The URL guard should reject loopback addresses written in non-canonical forms, such as a leading-zero (octal-style) IPv4 octet like 0177.0.0.1 or a fully expanded IPv6 loopback. Both should fail with the same "Local, private, or metadata hostnames are blocked" message that other local hosts get.

The guard already rejects "localhost.", 10.0.0.5 and 192.168.1.20 with the local/private/metadata message. Its host check probably compares against canonical textual forms. That lets alternate spellings slip past: 0177.0.0.1 can resolve to 127.0.0.1 when leading-zero octets are read as octal, and an IPv6 literal with every zero group spelled out is still ::1. Extending a list of blocked literal strings would never end. I'd rather normalize the host into a numeric address first, treating leading-zero IPv4 octets as octal and expanding or compressing IPv6 groups, then run the existing range checks on that value. The exact place in the guard where parsing happens still needs a look.

The tests should pin both new spellings to the exact existing message. The other cases in the table, such as the https-only, credentials and whitespace errors, must keep their current messages so the normalization doesn't change the order of the checks.